Settings that are changed, saved, and then changed back to their earlier value never reach the file. saveIfChanged compares against what was last loaded, not against what is now on disk, so the file keeps a stale value. Whenever the settings differ from the file, they should be written.

Right now savedProperties is only filled when load succeeds, as a clone of properties. saveIfChanged skips writing when the current properties match that snapshot. Writing the file does not touch the snapshot. Consider this sequence: load with key=a, set b, save (the file now holds b), then set a back. saveIfChanged then sees that properties match the old snapshot and returns, so the file stays at b. The snapshot stops describing the disk as soon as anything is written. A related case: without a load, a save leaves no snapshot, so every later saveIfChanged writes even when nothing changed.

My fix is to renew the snapshot at the end of save, after the stream is closed. The assignment goes after the try/finally, so a failed write throws before the snapshot is updated. That is right, because the disk did not change. I clone the properties rather than keeping a reference, because the live properties keep changing. saveIfChanged probably writes through save, so it picks up the same renewal. The comments on the snapshot and in saveIfChanged need to say "load or save". A test should load, change to b, saveIfChanged, change back to a, saveIfChanged, and then check with a fresh reader that the file holds a.